Opening or renaming songs has three rough edges. A song picked through the system document picker from an SD card or USB volume (a document path like "1234-5678:Music/a.mp3") resolves as if it lived on primary storage, so the file is never found. Files whose TRACK tag is written as "3/12" fail to parse, so no song is built from their tags. A rename that fails, for example on a name with no extension, fails silently. I want secondary volumes found, "n/total" track tags accepted, and a visible message when a rename fails.

When a content URI comes from com.android.externalstorage.documents, the code splits the path on the first colon and always joins the remainder onto Environment.getExternalStorageDirectory(). That holds only for "primary". For a removable volume the segment before the colon is a volume id such as "1234-5678", and the file actually lives under /storage/<id>. So I take the last path segment before the colon as the volume. If it equals "primary", ignoring case, I keep the current behaviour. Otherwise I build the file under "/storage/" plus the volume. I could query a storage manager for the volume's real path, but the /storage/<id> layout is the usual mount point, and this change stays local. If that directory does not exist, the file probably won't be found; how the code handles that later still needs a look.

In the tag-reading branch, Integer.parseInt is applied to the raw TRACK field. Many taggers write "track/total", which throws, and the catch leaves song null, so the file is treated as not importable. Splitting on "/" and trimming the first part keeps the plain "3" case working and turns "3/12" into 3. Input like "/12" still yields an empty string, which throws and stays caught, and that keeps the existing contract. The isEmpty check before it stays as it is.

In rename, the extension comes from substring at lastIndexOf("."). With no dot that is -1 and throws. Today the catch only prints the stack trace, so the user gets no feedback. I add a toast using a new string resource, msg_rename_song_failed, next to the existing msg_song_name_exist. That resource has to be defined in the string files, including any translations. The comment above the extension line should then say the failure is shown, not swallowed.

Tests should check that a primary document path maps under external storage and a "1234-5678:Music/a.mp3" path maps to /storage/1234-5678/Music/a.mp3. They should check that "3", "3/12" and " 3 /12" give track 3, and that a rename of a name with no extension shows the failure message.